Across the app's adapters and fragments, views looked up by id are held in properties whose nullability the compiler does not track. If a layout lacks an id, the failure shows up later and far from its cause, for example when a list item is bound. Every looked-up view should be a non-null property that fails at the moment of lookup. The all-cities list must still read "<count> Hotels" once the hotel count is numeric.

In AllCitiesAdapter.ViewHolder, name, count, container and minPrice take whatever findViewById returns. Kotlin treats that as a platform type, so these properties are neither checked as null nor promised as non-null. A missing id in the item layout gets past the constructor and only throws in onBindViewHolder at the first use. I am asserting non-null at each lookup so the properties become plainly non-null and a layout mismatch fails during ViewHolder construction, next to its cause. I am doing the same in SearchResAdapter, QuickViewAmentiesAdapter, SearchOffersAdapter, RecentSearchesAdapter2, AreaAdapter, both calendar fragments and CancellationPolicyBottomSheet, so the code follows one rule. Quietly skipping a missing view with safe calls would hide broken layouts, so I am not doing that.

The count label now concatenates hotel_count with " Hotels" directly. That only compiles while hotel_count is a String. The field is probably becoming numeric in the Data model, so I am converting it with toString() first. The min price line already appends after a string literal and can stay as it is. A test should bind an item and check that the label reads the number followed by " Hotels". It should also check that inflating a layout with a missing id fails when the holder is created.